Tapping a mixed feed row opens its article differently from a district feed card: it passes no article factory and ignores whether the launch worked. A feed row tap should open the article exactly as a district card tap does, so both entry points behave the same.

Right now the row click listener in `FeedItemRenderer` builds its own `CardMetaAtom` and calls `ArticleLauncher.openArticle` with `null` as the factory, discarding the boolean result. `ArticleRows.onItemClick` makes the same call with the same flags (like, share, href, comment, clip id, action), but it passes `ZhiyueApplication.getInstance().getArticleFactory()` and handles a false return in its `if` branch. The two copies have drifted, so feed rows miss both the factory and that fallback.

Rather than patching the renderer's copy to match, I'll pull the body of `onItemClick` into a static `open(Activity, Article)` on `ArticleRows` and have both callers use it. That leaves one launch path to keep correct. The helper is package-private, so the renderer probably needs to share its package; that still needs a check. The `CardMetaAtom` and `ArticleLauncher` imports then become unused in the renderer and should go. A test should confirm that a feed row tap reaches the launcher with the application's article factory and, when the launch fails, takes the same branch that a district card tap takes.